The comment "view more / view less" toggle listener does not build against the project's real libraries. It imports two types whose names are unclear, c.h.b.a and i.m.b.m_2, and keeps its shortened/expanded state in an unclear field named j. Those types don't match the Kotlin runtime or AndroidX that the rest of the app and its new Robolectric tests compile against. The listener should depend only on standard library and AndroidX types. Toggling must keep working exactly as now: full text with "view less", or shortened text with "view more", colored green and alternating on each tap.

Right now ToggleCommentListener keeps a shared mutable flag of type m_2 and reads and writes its field j. That flag decides which form to show. When it is true, the listener sets the full text, appends a green "view less" span, sets the flag to false and returns early. Otherwise it sets the shortened first part, appends a green "view more" span and sets the flag to true. The colour comes from a.b(context, R.color.circleliner_green), with a imported from c.h.b.a. Neither import resolves to anything the project's build actually provides, so this class is a likely blocker for compiling the app under test.

The flag is clearly a captured boolean shared between the Kotlin caller and this Java listener, which is what kotlin.jvm.internal.Ref.BooleanRef is for. Its field is element. So I change the field type, the constructor parameter and the local copy in onClick to Ref.BooleanRef, and replace every j with element. I considered a plain boolean field or an AtomicBoolean, but that would change the constructor's contract. The caller shares the same reference so both sides see the flip, and Intrinsics is already imported from the same kotlin.jvm.internal package. Keeping BooleanRef keeps the caller unchanged.

For the colour lookup, the AndroidX equivalent is ContextCompat.getColor(context, id). I swap the import to androidx.core.content.ContextCompat. Both setSpan calls still go through a.b, and they need a look so they resolve against ContextCompat once the old import is gone. Whoever constructs this listener probably passes an m_2 today, so that call site has to pass a BooleanRef as well. The early return in the expanded branch is what stops both branches from running on one click, and it must stay. Because setText replaces the previous text and span, links don't pile up across toggles.

A Robolectric test should build the listener with a BooleanRef set to true and a TextView. After one click, the view should show the full text followed by the "view less" string, and the ref should be false. A second click should show the first part plus "view more" and set the ref back to true. The appended span should carry the circleliner_green colour.